The topics tab can stop loading. If the user leaves the screen while the first request is still in flight, the request ends without success or failure. The loading flag stays set and the spinner stays up, so coming back loads nothing. Separately, a fast fling to the end of the list often skips the "load more" trigger, so the next page never arrives. Returning to the tab should load again, and a fling should still fetch the next page.

Right now the scroll listener calls fetchMoreData only when findLastCompletelyVisibleItemPosition equals getItemCount() - 3, as the comment says (position 17 of 20). A fling that jumps straight past that position never meets the equality. Making it >= fixes that. It can fire more than once, but the existing isLoading guard should keep requests from stacking, and I probably want to confirm that guard runs before fetchMoreData issues a request. The other problem is in the circle request chain and the load-more request. Both subscribe with only onNext and onError. When the chain ends because the user leaves the screen, neither runs, so isLoading is never cleared. The filter comment already admits that returning false would end the chain the same way. That is why it throws instead. Leaving the screen is a third way to finish that the callbacks don't cover.

I'll add an onComplete to both subscriptions that clears isLoading. For load-more it also hides the tail with updateTail(false), guarded against a null adapter because the view may be gone. I'll also reword the filter comment. A test should hold back the server's first answers, pause, wait, and resume. Then it checks that page 1 (14 items) loads, and that one large scroll to the end brings page 2 (18 items).